The player has two failures. A VIEW intent with no data does not close the player the way a launch with no path does. When the system rebuilds the player from saved state after the process was killed, the activity does not pick up the restored fragment, so playback and service calls can break. In both cases the player should behave sensibly and not fail.

Right now `PlayerActivity.onCreate` creates a `PlayerFragment` and adds it to `R.id.container` only on the first launch. When the activity is rebuilt from saved state, the fragment manager restores the old fragment, but `playerFragment` and the static `PlayerFragment.instance` are never set to it. After the process is killed, the statics are null, so the fragment that is actually on screen is not the one the activity and the service talk to. My fix is to look up the restored fragment with `findFragmentById(R.id.container)` in the else branch and assign it to both. I prefer this to adding a second fragment, which would stack two players. Separately, `pathOf` calls `data.getScheme()` without checking for null. A VIEW intent with no data therefore fails there. Returning null sends it down the existing no-path route, which finishes the activity.

For tests, I extend the no-path test with a data-less VIEW intent and assert that the activity is finishing. I also add a test that opens b.mp4, clears `PlayerFragment.instance`, recreates the activity and idles. It should assert that the activity is not finishing, the fragment is added, `getCurrentFileName()` returns "b.mp4", and the media player is playing.